The shared-list view model no longer builds against the reworked shared location model, map view parameters and network callback types. It still uses old field names and the old interface-style callbacks. The shared-list screen also maps data wrongly. Each location's three-word address is used as its label, and its real label is pushed into a description. The server's "updated" timestamp is stored as the list's creation time. The view model should compile against the current models and callbacks, show each location's own label, and record the list timestamp as its update time.

The view model talks to the network layer through four anonymous callbacks: getSharedListLocations, saveSharedListToAccount, deleteSharedListFromAccount and saveCopiedListToAccount. Each is written as an interface implementation with a nullable type argument, for example ApiCallbackInterface<SharedListLocationsResponse?>. The callback type is now a class that takes a non-null type argument. So each object expression has to call its constructor, as in ApiCallbackInterface<SaveSharedListResponse>(), and drop the question mark. The success overrides still receive a nullable response and keep their existing null handling, so their bodies can stay as they are.

getSharedListLocations passes authToken straight through, and the API now wants a non-null String there. The other three calls sit behind explicit null checks on authToken. This one has no guard, because a shared list can probably be viewed while signed out. I don't want to add an early return, since that would stop anonymous users from loading the list. I'll pass authToken.orEmpty(), so a missing token goes out as an empty string, which is probably what the backend already expects for anonymous reads. That assumption still needs a look on the server side.

The largest fix is in the mapping from the response to the UI model. W3WLocationUiModel now uses threeWordAddressKey, threeWordAddress, label, distanceToFocus, nearestLocationModel, isSavedLocation, language, order, createdAt, listIds and locationType. The SavedLocationsViewModel mapping is moving to these names as well, and I'll follow it. The current code sets label to the three-word address and description to location.label, which is the mislabelling users see. In the new shape, the three-word address fills both threeWordAddressKey and threeWordAddress, and label takes location.label, falling back to an empty string. Shared locations are not the user's own, so isSavedLocation is false, order is 0 and listIds is empty. The old hashtags and the per-location updatedAt stamp have no counterpart, so I drop them. The locationType parse keeps -1 as its fallback.

At list level, the code reads response.updatedAt, multiplies the seconds by 1000 into a Date, and stores the result as createdAt. That value is really an update time, so it belongs in updatedAt. The seconds-to-milliseconds conversion and its comment stay as they are.

The map code needs mechanical renames. MapViewParam now takes source and mapViewTitle where it took markerSource and titleText. MapViewMarker now takes address and label where it took threeWordAddress and title. handleCloseMapView still closes the map by posting an empty MarkerSource.Direct, now under the source name. Observers key off that empty source, so its meaning has to survive the rename. Any other callers of these models, such as fragments or the presenters being reworked alongside, probably need the same renames. Those are part of the wider migration.

A test should build a SharedListLocationsResponse with a known location and updatedAt. It should then check several things: label comes from location.label and not the address, threeWordAddressKey and threeWordAddress both hold the address, locationType parses or falls back to -1, isSavedLocation is false, and updatedAt equals the seconds value times 1000. A second check should confirm that handleCloseMapView posts a MapViewParam whose source is an empty Direct list. A third should cover a null authToken and confirm getSharedListLocations still makes the call with an empty token.